In the CreateCoupon screen, and in several other screens and adapters that change with it, parameter and variable names say something other than what they hold. The tab-colour helper names its arguments after two specific tabs even though it gets called with either order. The amount-tile helper names its arguments after specific amounts even though any tile can come first. The coupon calls take a value named like API text but pass the user's mobile number. The coupon list is called a user list. I want names that describe each value's role, with behaviour exactly unchanged, so readers stop misreading the code.

Right now `setTabColor(TextView make_payment, TextView payment_list)` gives the first argument the orange selected look and resets the second to the plain `bg_col` background. Its own comment says callers pass the tapped tab first. That means the "make_payment" parameter is often the payment-list tab, and the reverse. `setIcon(txt50, txt100, txt21, txt12)` has the same problem. The first argument gets `green_bg` with white text and the other three get `edittext_shape` with black text, so `txt50` is simply "whichever tile was tapped". Anyone reading the body assumes the 50 tile always turns green, and that's wrong.

The network methods have the same issue. `createCoupon(String apiTxt, ...)` and `getCouponHistory(String apiTxt)` forward that string straight to `apiInterface.createCoupon` and `apiInterface.getCoupon`. The value is probably the user's mobile number. I'll confirm at the call sites before I settle on `mobile`. Inside `getCouponHistory`, the list of `CouponModel` rows is called `userList`, which looks copied from some other screen. I'll name it after what it holds.

I'm only renaming. I could turn `setIcon` into a varargs or array-based helper, or give `setTabColor` an index. Either would change every call site and mix a behaviour-neutral cleanup with a structural one. Keeping the signatures and positional order means no caller changes. Parameter names in Java don't affect how calls bind, so the `setTabColor`, `setIcon`, `createCoupon` and `getCouponHistory` calls stay exactly as they are. The renamed local list is captured by the anonymous `Callback`. That still compiles because it's assigned once and never reassigned, so it stays effectively final.

I want the same vocabulary in the related files. `PointTransferActivity.setTabColor` already uses `active` but calls the other tab `deactive`, so I'll align it. `MoneyTransferReport` calls its list `upiList` and its method `getUpiHistory`, but it actually calls `getBankTransferHistory`. Renaming the method means updating its single call in `onCreate`, and the local `Call` variable should follow. In `CouponDetails`, the parsing loop uses `cast`, `actor` and `upiPayment`. I'll rename those to plain JSON and coupon names and keep the same keys and setter calls.

`CouponDetailAdapter` needs the most care. Today `textUpi` is bound to `sq_no`, `txtTrans` to `mob`, `txtAmount` to `opr`, and `txtStatus` to `payment`. In bind, the amount goes into `txtStatus` and the Active/Used text goes into `txtAmount`. When I rename the fields, each view ID must keep receiving exactly what it received before. So `payment` still shows the rupee amount, `opr` still shows Active in `diff_green` or Used in `stop_red`, `mob` still shows the coupon, and `sq_no` still shows the sequence number. Swapping which ID a renamed field points to would silently move text between columns. The `getIsActivate().equals("1")` check, the always-GONE `status` view and the empty click listener stay as they are. Other files also change, and I need to check them for leftover references to the old names.

For verification, behaviour is what matters. Tapping each tab should still highlight the tapped one. Tapping each amount tile should still turn only that tile green. Coupon creation and history should still send the same value to the API. On the coupon-detail screen, every column should keep showing the same data, with the same Active/Used colours. The money-transfer report should still load and total only the successful rows. A build catches any missed reference, and a manual pass over these screens is probably the check that pins the adapter's column mapping.